The sign-in, registration and group-creation screens each carry their own copy of the same network-response handling. That is: hide the progress indicator, show a "request failed" toast when the server can't be reached, show the server's message when it answers with an error, and otherwise carry on. Because the three copies are identical apart from what happens on success, a fix or wording change in one can silently miss the others. The wanted outcome is a single shared way for screens to react to a server answer, with every screen behaving exactly as it does today.

Right now LoginActivity enqueues an anonymous okhttp Callback. In onFailure it hops to the UI thread, sets the progress bar to GONE and toasts R.string.request_failed. In onResponse it reads the body string off the UI thread, then on the UI thread hides the progress bar again. If response.isSuccessful, it parses a LoggedInUser with Gson, stores token and full_name in the STORE_LOGIN_DATA preferences, starts MainActivity and finishes. Otherwise it toasts the raw body. RegisterActivity and CreateGroupActivity contain the same skeleton and differ only in the success branch. That duplication is the whole problem.

I'll pull the skeleton into a small class in the data package, ServerAnswer. It implements Callback and takes the Activity, a nullable progress View and an onSuccess lambda that receives the body string. A base activity class is the other option, but it would force every screen into one hierarchy. A plain callback object is easier to drop in wherever a request is enqueued. The body must still be read inside onResponse before posting to the UI thread, because reading it is blocking I/O. The progress view has to stay nullable because LoginActivity's `loading` is nullable, while the other two screens pass binding views. The lambda runs inside runOnUiThread, so it can start activities and call finish just as before. Inside the lambda `this` is the activity, so `this@LoginActivity` becomes plain `this`.

Besides Login, RegisterActivity and CreateGroupActivity switch over too, and the now-unused imports drop out: Toast where nothing else uses it, IOException, Call, Callback and Response. Other imports such as R or View in those files probably still need a look. A test should pin down three things: a failure hides progress and toasts request_failed; a non-2xx response toasts the body and does not call onSuccess; and a success hides progress and calls onSuccess with the body string.